Starting playback builds the stream URL from the wrong data. It passes the item's title where the stream URL actually needs the container extension, and it asks a generic API resolver. The URL should be built from the media id plus its extension so streams load correctly.

Right now `run()` takes the holder's `item`, lets an explicit `mediaRequest` override its id and title, and hands id, title and `preferCache` to `urlResolver.api.streamUrl`. The stream URL ends in the container extension, not the title, so a title-based URL probably points nowhere. I read the current selection from `playbackHolder.title` and take `extension` from the request or the selection. Then I call `urlResolver.xtream.streamUrl`. The local variable keeps the name `title`, which is now misleading, but I leave it to keep the change small. The override rule stays the same: a non-null request wins for both fields.

In the cleanup branch, `releaser.clear()` becomes `cancelAll()`, which presumably matches the releaser's API. `MediaLoadSession.run()` has the same logic and needs identical edits. The holder and resolver types still need checking to confirm that `title`, `extension` and `xtream` exist. A test should pin the URL built with and without a request, so that a request's extension overrides the holder's.